The shared response listener in BaseModelInter calls the HTTP library through one-letter names: com.g.a.g.h for the listener type, a/b for the callbacks, and e().p(), f(), g(), i() on the response. Nobody can tell which callback is success and which is failure, or what is being read from the response. Across the project, the goal is code that names the library's real listener, response and header API. Success and failure handling should stay as it is today: the 200 check, signature verification, failure logging and the timeout error report.

Today responseListener is an anonymous com.g.a.g.h<String>. It overrides a(int) and b(int), which do nothing, plus a(int, o) and b(int, o), which take a com.g.a.g.o<String>. The two-argument a checks response.e().p() against 200. If the code is not 200, it logs and calls respFaile with AddressError. Otherwise it calls checkSignature with response.f(). The two-argument b logs e().p() twice, f() twice, g() and i(), then calls respFaile with timeOutError.

Mapping from the callers in NoHttpUtils and the download listener, these are the nohttp OnResponseListener<String> and Response<String>. So a(int) is onStart, a(int, Response) is onSucceed, b(int) is onFinish and b(int, Response) is onFailed. On the response, e() is getHeaders(), p() is getResponseCode(), f() is get(), g() is getException() and i() is getNetworkMillis(). I use fully qualified names to match the rest of the file, rather than adding imports.

The riskiest part is pairing the overloads. Both a and b come in one-argument and two-argument forms. Swapping onSucceed and onFailed would send good responses to the timeout path. The duplicated log lines stay as they are, since removing them is a separate cleanup.

This only compiles if NoHttpUtils.post accepts OnResponseListener<String>. That is changing together with this file, along with UtilsModelImpl and the other subclasses. Any remaining callers of BaseModelInter that pass this listener still need a look.

A test should feed a 200 response and a non-200 response to onSucceed. The 200 case should reach checkSignature with the body, and the non-200 case should call respFaile with AddressError. A test should also check that onFailed calls respFaile with TimeOutError and the same `what`.